The listener type that GameMain.pushScreen takes, and that GameContext stores, is named for battles. Its real job is to be told about purchase results from the purchase screen. The name misleads anyone wiring up a purchase, so it should be renamed to describe purchases. The callback interface named for battles should get a matching, accurate name too.

Right now pushScreen accepts a BattleListener, switches to the shared GameContext, and remembers the previous screen so restoreScreen can come back to it. GameContext's own doc comment calls it a purchase screen that shows price and rewards, sends messages through a Ticker and grants rewards. The listener it holds, set through setListener, is clearly there for the outcome of a purchase and has nothing to do with battles. BattleScene happens to implement it, which probably explains the old name. BattleCallback is likewise a dialog or popup callback that both screens implement. I'm renaming the interfaces instead of adding new ones alongside the old ones, because a parallel pair would leave two names for one contract.

This is a pure rename, so behaviour must not change. Every import and implements clause has to follow: GameMain, BattleScene, GameContext, and any other caller of pushScreen or setListener, which I still need to search for. The interface files themselves move to the new names. The real check is that the project compiles with no leftover reference to BattleListener or BattleCallback. A quick run through a purchase and a battle should confirm that screens still push and restore as before.